Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check whether a picture or result has arrived, sleep, and try again. The copies differ in step size and in how they report failure. One shared way to wait on a condition is wanted, so the tests stay short and consistent and a slow load fails cleanly.

Here, awaitBitmap loops up to 200 times. Each pass idles the main looper for 50 ms, looks up the tagged ImageView in the first row, and returns the drawable once it is a BitmapDrawable of the wanted width. Otherwise it sleeps 25 ms. If the loop runs out, it throws an AssertionError saying "no picture reached the view". The recycler, banner, app store and API-key tests repeat this pattern with their own steps. TestForm.await already has the same loop, tied to event names. I am turning that loop into a general until(BooleanSupplier) on TestForm. It idles the looper in 25 ms steps for about ten seconds and returns whether the condition came to hold. await then calls until with its event check.

In this test I keep the same failure message by asserting on until's result with assertTrue. A lambda cannot assign a local variable, so it stores the drawable it finds in a one-element array, and I return that after the wait. The row is rebuilt while the picture loads, so the lambda fetches the view again on every pass instead of holding on to one. Both the Duration import and the private loop go. The existing test cases already exercise the helper, and they must still pass.